After the friend list's view is torn down and rebuilt while the fragment itself lives on, friend events are handled more than once, and some of that handling lands on a view that is already gone. Each view should have exactly one live event subscription, and nothing should touch a destroyed view.

In FriendListFragment, the RxBus subscription for EventWrapper is bound with bindUntilEvent(FragmentEvent.DESTROY). The existing comment says it lasts until onDestroy, not onDestroyView. It is probably created alongside the view. So when the fragment keeps its instance but gets a new view, for example when it is detached from a pager or back stack and then returns, the old subscription stays alive next to the new one. Each event then runs handleFriendEvent twice, and the stale copy can reach the previous binding or adapter. I'll bind to FragmentEvent.DESTROY_VIEW so the subscription's life matches the view's, and I'll update the comment to say so. I'll make the same change in ChatRoomListFragment's ItemChange subscription.

I could instead null-check the binding in the handler. That would hide the duplicate subscriptions rather than end them. Ending the subscription with the view does mean that events posted while no view exists are dropped. That is acceptable only if building a new view loads the list fresh, and I still need to check that. A test should recreate the view, post one friend event, and assert it is handled once, on the new view, with no crash.